In the personal wallet screen, the activity's reference to the gold tab's fragment can be missing or point to a dead instance. This happens after the system recreates the activity, and it can also happen before getItem has run. Whatever the activity does through that reference then fails or has no effect. The activity should always hold the gold fragment the pager is actually showing.

The pager adapter's getItem builds either a gold fragment or a PersonalIncomeFragment, depending on position. I suspect the activity's goldFragment field is set only when getItem creates one. That needs checking. FragmentPagerAdapter calls getItem only when no fragment with that tag is already in the FragmentManager. After process death or a configuration change, the manager restores the old fragments, getItem is skipped, and goldFragment stays null or stale while a different instance is on screen.

The one place that sees every instance, new or restored, is instantiateItem. So I'll override it, call super, and when the position equals goldTab and the result is a PersonalGoldFragment, store it in goldFragment. The instanceof check guards the cast. I'm not storing tags or looking the fragment up by its internal tag, because that depends on the adapter's naming. A test should rotate the device or recreate the activity, then act on the gold tab and confirm the visible fragment responds.